The favourites ("collect") screen lists a user's saved threads, but it does not say how many replies each thread has. Users want to see that activity at a glance, as they can elsewhere. Each favourite row should carry its thread's reply count, taken from the thread's data on the server.

MeCollectActivity fills collect_lv from a list of MeCollectBean.Result items. Judging by the request, those items probably carry only the favourite record and the thread's basic fields, not its reply count. So the row has nothing to show even if the layout had room for it. I want the count to come from the thread itself rather than from a copy stored on the favourite, since a stored copy goes stale as soon as someone replies. That probably means the backend or fake server joins each favourite to its thread and returns the current reply total. The Result bean then exposes it as a string field named replies, matching how the other beans hold their counts. The list adapter needs to bind that field to a view in the row.

To pin this down, I'll open MeCollectActivity against the test server and wait until the list has two rows. Then I'll take the first item from the wrapped adapter behind the HeaderViewListAdapter and assert that its replies equals "2". The adapter has to be unwrapped because the list uses a header. I still need to check the seed data to confirm that the first favourite's thread really has two replies.